The Parcelable implementations in the product model name the second parameter of writeToParcel inconsistently. In Product and its nested property class it is called `dest`, and in Pagination it is called `i`. The Parcelable interface calls this parameter `flags`, and `dest` normally means the Parcel itself. So anyone reading code that passes `dest` down to child writeToParcel calls can wrongly think the destination parcel is being forwarded. The parameter should carry the interface's name everywhere. Parcel output must stay exactly the same, and the flags value must still reach every nested write.

Product.writeToParcel takes the Parcel as `out` and the int as `dest`. It writes scalar fields directly. For each nullable composite it writes a 0/1 presence marker and then delegates to the child's writeToParcel, passing `out` and `dest` along. That covers price, minPrice, each image, each property, tags, giftModel, each offer, each similar product, each store info entry, and each item in the nested propsForView lists. The nested property class does the same for image, parentOffer, parentProp and nestedProps. In Pagination the int is called `i`.

The problem is readability, not behaviour. The overridden Parcelable method declares its parameters as a Parcel and an int of write flags, and `flags` is the conventional name for that int. Calling it `dest` is actively misleading, because in the framework's own signature the Parcel is usually named `dest`. A reader scanning `price!!.writeToParcel(out, dest)` can easily think the destination is passed twice, or mistake which argument is the flags. Kotlin may also warn when an override renames a parameter of the overridden declaration, since named-argument calls would bind differently depending on the static type. That is probably the case here, though it still needs a look at the project's warning settings. `i` in Pagination is less misleading but says nothing.

I rename the int parameter to `flags` in both overrides and in Pagination, and update every forwarding call in the bodies. I keep `out` as the Parcel's name rather than renaming it to `dest` to match the framework exactly. The Parcel name is used on nearly every line, so renaming it would be a far larger churn for little gain. `out` is unambiguous, and no one misreads it. Renaming only the int fixes the actual confusion.

Nothing about the serialised layout changes. The same values are written in the same order, and the same int is forwarded to the same children. Only the identifier differs, so existing createFromParcel/constructor readers stay in step. The commented case where a parentOffer holding this prop is written as null is not affected, because the null check around parentOffer is unchanged. I need to be careful to catch every occurrence in both classes. Any forwarding call I miss would fail to compile once `dest` no longer exists, so the compiler enforces completeness within each file. The risky case would be a local or outer variable also named `flags` shadowing the parameter. Inside the forEach lambdas the implicit `it` and `propertyItem` names don't clash, so that looks fine.

Other Parcelable classes in the project (the image, price, tags, gift and offer types the Product delegates to) may also use odd names for this parameter. I'm changing Pagination alongside, and the rest probably deserve the same treatment later. It is not required for this to compile, since only the parameter names inside each override are affected.

For testing, behaviour should be pinned by a round-trip. Build a Product with every optional branch populated (price, minPrice, images, tags, giftModel, offers, similar products, stores, propsForView, and a property with nestedProps and parentProp). Write it to a Parcel, reset the data position, and read it back. Then assert equality with the original. A second case with all nullable fields null checks the 0-marker paths. A simple round-trip of Pagination confirms its param, count and current survive. These should pass unchanged before and after the rename.